The screen composables class in the music/preset UI does not compile. Several places treat remembered or collected state holders as plain `X_2` or `T0_2` without type arguments: the playing flag, the header height, the player's playing state, the reorderable items list and the unlock flag. Kotlin rejects those uses. The screens should build again with exactly the same behaviour: the same remembered values, the same reads and the same writes. Until then nothing that depends on this class can be built or run.

Right now the composables remember values through `d_2.R(...)` and then cast the result to bare `X_2`, the mutable state type. Two spots also declare a local as bare `T0_2`, the read-only state type; one of them assigns it from `A9.o_2.C(player.k_3, composer)`. In the Kotlin helpers, `V.T0_2` and `V.X_2` are generic; they appear with arguments such as `V.T0_2<Any?>` and `V.X_2<T>`. Kotlin has no raw types, so each of these unparameterised uses is a compile error. The fix is to give every use a type argument, not to change what the code does.

Which argument each use gets depends on how the state is used. `playingState`, `items` and `showUnlock` are probably written later through `setValue`, so they need `X_2<Any?>`. A star projection would make their setter unusable. `headerHeight` and the player's `playingState` look read-only, so `T0_2<*>` is enough and stays honest about the unknown element type. For `headerHeight` the cast can target `X_2<*>` while the declared type stays `T0_2<*>`. I could add concrete element types such as `Boolean` or `List`, but those casts would be unchecked and would add warnings for no gain. `*` keeps the casts checkable; `Any?` on a mutable state type does not.

Other code has to agree with these choices. `SourceCollectJob` should accept `T0_2<*>` so the star-projected state can still be passed to it. The Java-facing `collectLifecycleState` wrapper should hand back a generic `X_2`. The Java classes that take these states as constructor parameters need a look to make sure their parameter types still line up. Most of the check is that the file compiles. A light test should confirm that toggling the playing and unlock flags and reordering the items still update the state as before.